In the lawyer chat screen, messages sometimes show a name, time, message text or file name that belongs to a different message. It happens when a message has an empty field and the list has been scrolled, so recycled rows keep text from whatever they showed before. It affects left and right text, image and file messages. An empty field should show as blank instead of stale text from another message. Wrong sender names or times in a legal consultation chat are confusing and could mislead users about who said what and when.

In the adapter's binding code, each message type casts the holder to its concrete class: ViewHolderLeftText, ViewHolderRightText, ViewHolderLeftImage, ViewHolderRightImage, ViewHolderLeftFile or ViewHolderRightFile. It then fills the name, time and content or file-name TextViews. Every one of these assignments sits inside a check that the field from chatMessageVO is not empty, using TextUtils.isEmpty. If the field is empty, nothing happens to the view.

That is the cause. RecyclerView reuses holders, so a TextView bound earlier still holds its old text. When a later message with a null or empty name, time or msg lands in that holder, the guard skips the assignment and the old value stays visible. The symptom depends on scroll order and timing, which is why it looks intermittent.

The smallest fix is to give each guarded assignment an else branch that clears the view with an empty string. I could drop the guards and call setText with the getter result directly, since TextView accepts null and shows nothing. But that changes the look of each block and relies on how TextView handles null. An explicit else keeps the existing structure and comments, so the intent is obvious to whoever reads it next. Another option is clearing everything in onViewRecycled. That puts the reset far from the binding and is easy to miss when a new field is added, so I'll keep the reset next to where each field is set.

Edge cases. Image holders only bind name and time among text fields. The image itself is guarded by getOriginPath, and that branch may leave a stale image the same way. That still needs a look, but I'm keeping this change to text views. For file rows, the icon is chosen by file type, and types 1 to 5 map to txt, pdf, word, excel and ppt. The comment says any other value falls back to a generic icon, so every row sets an icon and it can't carry over. The long-click listeners on the text content views are reassigned on every bind, so they don't carry over either. Clearing to an empty string rather than hiding the view keeps layout heights consistent. That may leave an empty gap where a name would be, which I think is acceptable and matches what an empty value means.

Nothing else has to change. The holders, view types and message model stay as they are, and no callers are affected, because binding behavior only differs when a field is empty.

For a test, I'd bind a holder of each type with a message that has every field filled. Then I'd rebind the same holder with a message whose name, time and msg are null or empty, and assert each affected TextView's text is empty. A second case should confirm that non-empty values still display exactly. Scrolling a long chat with mixed empty and filled messages would cover this by hand, but a Robolectric-style adapter test that calls onBindViewHolder twice on one holder pins it down reliably.